In the settings screen's one-button popup, the two text views are named tv1 and tv2. A reader has to check the layout ids to learn which one holds the title and which holds the message. The popup should read clearly and behave exactly as it does today.

The popup is inflated from popwindow_one. It then looks up the confirm button and two TextViews by the ids pop_tv1 and pop_tv2, and fills them with title and msg. The only clue to each view's role is the argument passed to its setText call. The same kind of cleanup is going on in other activities, such as bt1/bt2/bt3 and coo, so this keeps the code base consistent.

I'm renaming the local variables to titleText and messageText. I'm not renaming the layout ids, because that would mean touching the XML and any other code that uses pop_tv1 and pop_tv2, which I'd need to check first. These are method locals, so nothing outside this method refers to them. The confirm button's listener and the rest of the method stay as they are. Behaviour should be identical, so the one check worth making is that the popup still shows the title in pop_tv1 and the message in pop_tv2.